When Android destroys and later restores the add-event screen, for example after the app's process was killed in the background, the event editor dialog and the cover picker it opens do not come back properly. They read their data from static fields. In a fresh process those fields are empty, so a restored dialog has nothing to show, and it probably crashes. The picture card on the post detail screen has the same problem. A restored editor should still show the chosen event, and a restored cover picker should still list its covers.

Today DialogEventAdd, DialogStar and DialogPicture take their inputs through getNewInstance, and getNewInstance only writes them to static fields. DialogEventAdd's comment says this plainly: the values are not restored from a Bundle. When the fragment manager recreates these dialogs after a process death, it calls the no-arg constructor and then onCreateView. In a fresh process the statics are null, so onCreateView has nothing to bind. DialogPicture's comment says it fails outright. In a test the statics survive a recreate because the JVM stays alive. So a plain `recreate()` would pass and hide the bug.

The fix that follows Android's own model is to give each dialog its inputs as fragment arguments, because arguments are saved and restored with the fragment. getNewInstance will put the Event and image lists, or the IndexXGView, into a Bundle as Serializables, and onCreateView will read them back. The lists need a `(Serializable)` cast, and I still need to check that the bean types are Serializable. I am keeping the statics rather than removing them, because other code, such as DialogStar's public mIndexEventimgResult and the confirm handler, probably reads them. Rewriting all of that is a larger change than this bug needs. The comments should then describe the new behaviour.

On edge cases: DialogStar's selection, mIndexEventimgResult, stays static only, so after a restore it may be null. This change only promises that the list comes back. DialogEventAdd also rewrites mEvent's remind title before building the Bundle, so I will serialize the adjusted event. That way the restored form compares the same as the original.

For the test, I need to mimic a new process inside one JVM. A small reflective helper, newProcess, will null every static, non-final, non-primitive field of the given classes. It will be public static so XGDetailActivityTest can reuse it for DialogPicture. To recreate the screen I need the ActivityController, so addEvent will store it in a field named adding instead of discarding it.

The new test will sign in, open the add-event screen and tap catalogue row 2 to get the editor. It then taps the cover image so the picker opens, clears the statics and calls recreate. It asserts that the restored editor's system name reads "毕业" and that the picker's recycler still has 8 covers. The detail-screen test does the same with the picture card and checks its content text.